PrintQueue publishes its state (open ticket count and next sequence) as a type named SendContinuation. That name says nothing about a print queue and reads like coroutine machinery. The exposed state should carry a name that plainly says it is the queue's state, so observers understand what they are collecting.

Right now PrintQueue keeps a MutableStateFlow of SendContinuation, built from pendingRequests.size and nextSequence. It starts at zero with the initial sequence and is rewritten after issuing a ticket and after completing the active request. It is exposed read-only as the scope StateFlow. The values are right. The problem is the type name. SendContinuation sounds like a suspended send, not a snapshot of ticket count and next sequence. It is unclear why it was named that way.

I'll introduce a small data class in app.printer with the fields count and nextSequence, the same shape as now, and a doc comment saying what each holds. Then I'll switch the flow's type and its three constructions over to it. The field order stays the same, so the values published don't change. I'm only renaming the type; renaming the scope property too would break more callers.

Every consumer that collects scope or names SendContinuation has to be updated. I'll also check whether anything else relied on SendContinuation and whether it can go away. A test should assert the initial value has count 0 and the starting sequence. It should also check that issuing and completing tickets publish the updated count and next sequence.